Formatting helpers such as time, duration and size formatting currently live on an activity-launching utility, `ActivityLauncher`. Screens like the media file list reach into that class just to format a modified time. These helpers should live in a dedicated formatting home, so list code stops depending on launcher code for text formatting.

Right now `MediaFileAdapter` imports `app.util.ActivityLauncher` only to call `ActivityLauncher.formatTime(item.modifiedTime)` when it binds `tvTime`. It shows that text when the time is present and hides `tvTime` otherwise. The coupling is odd: a launcher utility owning date formatting. Other callers have the same problem with `formatDuration` and `formatSize`. I'm moving this adapter to the top-level `formatTime` in `app.format`. I'm not adding a local helper inside the adapter, because the media3 code is already heading to shared formatters too. `BindMediaInfoAction` uses `Formats.formatBytes`, and the duration callers use `PlaylistAdapter.formatDuration`.

The visibility branch and the `ByteFormatter.format(item.size)` call stay untouched. The output of `formatTime` has to match the old `ActivityLauncher.formatTime` for the same `modifiedTime`, and I still need to check that. A test should pin the rendered string for a known timestamp. It should also check that the hidden-time branch still sets `View.GONE`. I also need to confirm no other callers of `ActivityLauncher.formatTime` are left before anything on it changes.